The multi-day stacked glucose chart currently shows its x-axis as raw minute counts (0 to 1440), not times of day, and gets none of the usual chart setup. Users need readable "HH:mm" hour labels along the bottom, consistent with the other glucose charts.

In onViewReady, MultiDayStackFragment only sets the x range to 0 through 24 * 60 on binding.lineChart. It never calls ChartHelper.initChart or ChartHelper.configureAxis, so the chart lacks the shared setup. No value formatter is set either, so the labels are plain minute numbers. Each day is stacked on x = minutes since midnight. The cleanest fix is to label x as a time of day counted from some midnight. I'm adding a shared ChartHelper.setTimeLabels(chart, startMillis, minutesPerUnit) instead of another inline formatter like the one in setLineData. That one helper also covers the AGP chart in DailyTrendFragment, whose 288 slots are 5 minutes each, and the hour-window chart.

Here I call initChart(getContext(), chart, false) and configureAxis(chart, true), then setTimeLabels with TimeUtils.getDayStart(new Date()).getTime() and 1 minute per unit. Using today's midnight in local time means the date drops out, so only the "HH:mm" part matters. A daylight-saving day could probably shift labels by an hour. A test should check that x = 0 formats as "00:00" and that a mid-day minute maps to the matching time.